The staff picker screen no longer builds after the project-wide reorganisation. Staff and its service now live in the staff package, the traveller adapter lives under applyFor, the shared list adapter and network subscriber have changed their APIs, and the refresh layout's view ids have been renamed. The screen needs to compile against all of this and keep working as before: paging through the server list, searching, and showing a caller-supplied list. A server-side fatal error during search should also leave the screen usable, with the spinner stopped and the page counter restored, instead of stuck mid-load.

Right now StaffActivity imports StaffService and TravellerStaffAdapter from the old apply package and Staff from data.company. It finds its SwipeRefreshLayout and LoadMoreRecyclerView by sr_refresh_common and rv_refresh_common, and fills the adapter with addData. It has two NetHandleSubscriber callbacks, one in loadData and one in search, and both override onLogicError(int, String). Every one of these relies on a name that has moved or changed, so the class fails to compile.

Most of the work is renaming. The imports move to com.obdevo.chailv.staff.StaffService, com.obdevo.chailv.staff.entity.Staff and com.obdevo.chailv.applyFor.adapter.TravellerStaffAdapter. The adapter's append call becomes addAll, which BaseArrayAdapter now offers in place of addData; AccountLinkAdapter already uses addAll. The comment above the search-mode adapter names the method that fills it, so it must say addAll too. For the view ids, the layout this screen inflates probably exposes them as sr and rv now. I want to confirm that in the layout before relying on it, because a wrong id only shows up as a null view when the screen runs.

The subscriber change is more than a rename. onLogicError now also receives the response's JsonElement data, and there is a new onFatalError(rc, msg, data, requestId). The other subscribers in the project, in AccountPresenter and AccountRemoteDataSource, override both, so the base class probably requires both. In loadData I keep the call to super.onLogicError, passing data through, and then page--, setRefreshing(false) and loadFinished(). The loadData subscriber needs checking for onFatalError as well.

In search, a fatal error has to undo the same state as a logic error. If it doesn't, page stays incremented, the spinner keeps spinning, and the recycler never gets loadFinished. So onFatalError simply calls onLogicError(rc, msg, data). I would rather delegate than copy the three lines, so the two paths cannot drift apart. AccountRemoteDataSource handles its errors the same way, sending both kinds to onEmpty. The search onLogicError still skips super, and I am leaving that as it is. The success paths stay as they are: they read the rows from content and append them, and a new search still clears the adapter and resets page first.

A Robolectric test alongside the new account screen tests should open the staff picker with search enabled against the stub server. It should check that the first page of staff from content appears in the list and that loading more appends to it instead of replacing it. It should also make the server answer a search with a fatal error and assert that refreshing stops and a later load asks for the same page again. A second case should pass in a list with search disabled and check that it is shown whole, with the refresh layout disabled.